The breakout-selection map screen has poorly named members. `drawRoad(boolean)` draws no road: it only shows or hides the fence polygons while the map is dragged. Fields such as `view` and `titless`, and parameters named `p0`, are just as unclear. Rename them to say what they do, without changing behaviour.

In the touch listener, on a move after `mapMoved` is set, the code swaps the start marker icon and calls `activity.drawRoad(false)`. On ACTION_UP after a drag it refreshes the marker window, calls `drawRoad(true)`, and hides `btnBreakoutCity`. The activity's `drawRoad` only forwards to `setPolygonsVisible(polygons, draw)`, and its own comment says the fences are hidden during a drag and shown again when it stops. So the name is misleading. I'll rename it `setFencesVisible(boolean visible)` and update both call sites in `MapTouchListener`. This is a rename, not a rewrite, so the call order around it stays exactly as it is.

While I'm here I'll rename the card and title fields to `destNodeCardView` and `pointTitle`. The view binding assignments, the unbind nulls and `findTitleView` must follow, along with the field strings in the binding messages. I'll also rename `p0` to `view` in the click listeners. The layout ids stay the same. A test should check that fences are hidden during a drag and shown on release, as before. Other references to the old names probably still need a search.